The My Orders screen's money totals are unreliable. If the server sends a CashEarning or CashCollected value that is empty or not a number, the screen can fail instead of showing its totals. If a date range has no cash collections, the three money totals are never refreshed, so figures from an earlier range stay on screen. Small amounts can also show without a leading zero. The totals should always reflect the current range: unusable values count as nothing, an empty collection list means no cash collected, and every total is formatted consistently.

Today the orders response handler builds each row and adds its earnings with Double.valueOf(obj.getString("CashEarning")). The cash collection handler does the same for CashCollected into cashOnDelivery. Both sit inside a try that catches only JSONException. Double.valueOf throws NumberFormatException on an empty or non-numeric string, so that exception is not caught there. It probably takes the activity down rather than just skipping a row. The CashEarning comment already admits the value "must be numeric text", which the server does not seem to guarantee.

The second problem is in the cash collection handler. It wraps everything, including writing textTotalAount, textTotalCashOnDeliver and textTotalOnlinePayment, in a check that the array length is not zero. An empty response therefore leaves all three totals as they were. After switching tabs to a range with no collections, the user sees the previous range's money figures beside this range's orders. An empty array should instead mean no cash was collected. The totals should still be written: cashOnDelivery contributes nothing and the online figure falls out of the same absolute-difference logic.

For parsing, I want to use optDouble with a fallback of 0 rather than wrapping Double.valueOf in a try/catch for NumberFormatException. optDouble parses numeric strings and returns the fallback when the text cannot be parsed, so one bad row adds nothing and the rest still count. I keep the getString calls that fill the model unchanged. A missing key still raises JSONException as before, and only the summing becomes tolerant. The delivery and payment list screens accumulate AmountEarned and CashCollected the same way, so they should get the same treatment for consistency. The payment screen also needs its cash request to run when its own list is empty, so the summary gets filled in there too.

For the guard, I can simply drop the length check. The loop does nothing on an empty array, and the formatting block then runs unconditionally. I leave the absolute-difference calculation and both branches setting cashOnDelivery as they are; only their position and their format pattern change. Whether the orders request in this file still starts the cash request when the orders array itself is empty needs a look. If it does not, an empty orders range could still leave stale totals, and it may need the same handling the payment screen is getting.

On formatting, "##.##" has no required integer digit, so a value below one comes out like ".5" and the total reads "£.5". Switching every DecimalFormat here to "#0.##" keeps the rounding to at most two decimals and the dropped trailing zeros: 12.5 still gives "£12.5", 40.0 gives "£40" and 3.456 gives "£3.46". It also guarantees a leading zero. I update the nearby comments so they describe the new pattern and the empty-array behaviour rather than the old rules.

Tests should cover a collection response that is an empty array: the cash total should show zero and the online payment total should equal the earnings. A CashEarning or CashCollected value that is empty or non-numeric should still let the screen show totals that ignore that row. Sample values should include an amount under ten, such as 2.5, and a large one, such as 1000, so both the leading digit and a four-digit integer part are checked. Switching tabs should prove the totals are recomputed for the new range rather than kept from the last one.